The menu item class used throughout the menu code is called MenuItem2, and the submenu class is SubMenu2. Those names say nothing about what the classes are, and they sit awkwardly beside MenuBuilder and the other menu types. Every user of these types should refer to them by descriptive names that fit the naming of the rest of the menu code. The aim is to make the menu adapters and presenters easier to read and maintain, with no change in behaviour.

In this adapter, MenuItem2 is the element type in three places. updateCheckedPosition takes the current item from menu.v() and searches menu.z() for it. getItem reads from menu.z() or menu.E(), depending on useVisibleItems, and skips the hidden checked slot. getCount uses the same choice of list, and getView calls getItem to read the group ID. The logic is sound. The difficulty is that the type name does not describe what it is. I am renaming the item type to MenuItemImpl and the submenu type to SubMenuBuilder across the codebase. A rename touches only the type, so every comparison, bound and index shift in this file stays exactly as it is. That includes the identity check in updateCheckedPosition and the position >= checkedPosition offset in getItem.

I considered adding an alias or wrapper under the new name and leaving the old one in place. Java has no type aliases, though, so a wrapper would only add a second class that callers could confuse with the first. A straight rename is cleaner. The return types of the menu's accessors, v(), z() and E(), probably need to change in the menu builder class as well. ExpandedMenuPresenter and its inner adapter need the same edits, including the onSubMenuSelected parameter and the e and h callbacks. I should search for any remaining references to the old names so nothing fails to compile. No behavioural test is needed beyond the existing ones: the build compiling and the current adapter tests passing are enough.